The student list presenter builds its request chains with calls to a method named `a`, whose meaning is unclear and which probably does not resolve against the Rx types in use. As a result, loading all students, loading "at" students and binding students to a class cannot be relied on to run and reach the view. Each request should go through the login-retry transformer and then deliver its result to the existing subscriber, as the other presenters should too.

Today the presenter has three request chains: `getAllStudentList` when `type == 1`, `getAtStudentList` otherwise, and `bindClassesStudents`. Each one calls `.a(RxTransformers.loginRetryTransformer())` and then `.a(...)` with a `ResultSubscriber`, or with a `LoadingSubscriber` labelled "正在关联学生", and passes the result to `addSubscription`. The two `a` calls do different jobs: the first takes a transformer and the second takes a subscriber. That fits the standard `compose` and `subscribe` operators, and `addSubscription` probably expects the handle that `subscribe` returns.

I will use `compose` and `subscribe` directly. I could instead add a helper or an extension called `a` to make the current calls resolve. I am rejecting that because it keeps an opaque name for two unrelated operations, and the standard operators are clearer to read. The same pattern appears in CoursePresenterImpl, CareCoursePresenterImpl, OneToOneCoursePresenterImpl, ContactListPresenterImpl, StudentGroupPresenterImpl and ChatRecordPresenterImpl, so they need the same fix. WalletVM in Kotlin needs it as well. There the `a` and `b` calls map to `identifyIdCard`, `compose`, `subscribe` and `postValue`, and its `BaseViewModel` import changes package. Other files probably need a look too.

One edge case is generic inference. ContactListPresenterImpl passes an explicit type argument to `loginRetryTransformer`, but this presenter does not, so I need to confirm that `compose` infers the type here. The callback bodies and their `isViewAttached` checks stay as they are. A test should use a fake `studentApi` and `classesApi` and pin down four things: type 1 calls the all-students endpoint and any other type calls the at-students endpoint, both with the same paging arguments; results reach the view only while it is attached; `bindClassesStudents` gets the class id and group id; and each chain is registered through `addSubscription`.